Tapping a song row, or its "more" button, in the sub-album songs list can crash the app. This happens when the tap lands while the list is changing, for example while items are being removed or rebound. Taps in that window should be ignored rather than crash or act on the wrong song.

In AdapterSubAlbumSongs, both click handlers call getAdapterPosition() and use the result right away. The img_more listener passes it to audioList.get(...) and to moreClickListener.onItemClickMore. The row onClick passes it to listener.onItemClick and to the EventUpdateQueueList posted on EventBus. After notifyDataSetChanged() and before the next layout, or after an item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). audioList.get(-1) then throws, and the queue event gets a bogus index.

The smallest fix is to widen the existing null checks so the handlers skip the work when the position is NO_POSITION. I'm keeping getAdapterPosition(), not capturing the position at bind time, because a position captured at bind time goes stale once items shift. Each handler still calls getAdapterPosition() more than once, so a position read into a local variable would be tidier. For now I'm only adding the guard. A test should dispatch a click on a holder that has been detached or removed and check that no listener fires and no EventUpdateQueueList is posted.